Several click listeners read a `DEFAULT_INDEX` field into a local variable and then never use it. These fields are declared on various activities and on `HomeFragment`, always with the value 0. Nothing reads them beyond those dead locals. The result is misleading clutter and a constant that looks meaningful but isn't. Remove the unused reads and the constants so the navigation code says only what it does.

In this listener, each branch of the switch casts `target` to its activity. The last three branches cover `MobileTricksActivitySecret`, `SelriNiaActivitySecret` and `TipsForMobileSecret`. Each of those branches then copies that class's `DEFAULT_INDEX` into a local (`tricksIndex`, `codesIndex`, `tipsIndex`) that nothing afterwards reads. The real work happens after the null-parameter check: getting the title string, building the `Intent` to the details screen, and putting extras. The locals have no effect, and reading a static constant has no side effect, so deleting them keeps behaviour identical. The cast still happens first, so a target of the wrong type still fails in the same place.

I delete the dead locals rather than putting the constant to use, because no index is needed anywhere. Keeping a zero-valued constant would only suggest a meaning it doesn't have. Once no reader remains, the `DEFAULT_INDEX` declarations should go too: on `BaseSecretActivity`, `FavoriteCodesActivity`, `MobileTricksDetailsActivitySecret` and `HomeFragment`. The same dead reads also sit in `NavigationClickListener`, `ShortcutClickListener` and `VivoClickListener`, so those get the same cleanup. Before removing the constants, I still need a project-wide search for other references, since any leftover use would break compilation. A successful build is the main check. A click test can confirm each branch still launches the right details screen with the same extras, including the "tips_tittle" key.